Brand handling in the account screens is spread across several helpers, such as BrandInfo, BrandFormatter, BrandUtils and BrandText. The logoff-success screen fills its completion hint through BrandInfo.getAccountLabel(). That screen, and the others with it, should take the account label from one shared brand utility, so brand text stays consistent and has one owner.

Right now LogoffSuccessActivity imports common.BrandInfo and formats xn_logout_completed_hint with BrandInfo.getAccountLabel(). The logoff screen, the login-success screen and the user center each reach brand text through a different helper class, which is hard to keep in sync. The consolidated helper is app.account.util.PalmBrand. It has applyBrand and detectBrand, and getSeltaLioLabel is its counterpart to the account-label accessor. I am switching this file to that class rather than leaving BrandInfo as a thin wrapper, because the sibling logoff screen makes the same swap for its hint strings, and the two logoff screens should show the same label.

This file needs only the import change and the single call site. The rest of onCreate stays as it is: the analytics event and the savedInstanceState branch. I should check that getSeltaLioLabel returns the same text getAccountLabel did for every brand, including when no brand is detected. A test should confirm that the completion hint renders with the expected label substituted into the string.